The reward-video ad adapters for the different networks each reach into the general ad manager singleton for one narrow job: recording that a reward ad is being shown, clearing that record when playback starts or fails, checking a per-ad flag, and reading a switch state for click and close stats. That couples every reward adapter to the broad manager. The bookkeeping should have its own focused owner that all reward adapters share. What adapters report (auto-play, flag value, enabled state) and when the record is set and cleared must not change.

Today this adapter calls AdManager3.getInstance() at several points. Just before showRewardVideoAd it calls markShowing with adRequestKey and requestTags. When the ad is shown it calls unmarkShowing(adRequestKey) and stores the boolean result through statBean.setAutoPlay. It then calls checkFlag with statBean.getSignature() and stores the result through setFlagValue. On bar click and on close it reads getSwitchState into statBean.setEnabled. On video error it calls unmarkShowing again so the record does not stay behind. The Kuaishou adapter (KsRewardAd) and RewardVideoAdAdapter follow the same pattern with their own keys and stat objects. The problem is not wrong behaviour. These reward-specific concerns go through a singleton that probably does far more, which makes the dependency wide and hard to isolate.

I plan to route these four operations through a dedicated singleton, RewardExposureTracker, with the same method names and signatures. That lets each call site swap its receiver and nothing else. I considered keeping AdManager3 and adding a thin accessor on it. That would still leave adapters depending on the big manager, so it gains little. Keeping the names identical also keeps the edit mechanical across every reward adapter, including the other files that are part of the same change. I still need a search for any remaining AdManager3 calls to these methods. If one path marks through the new tracker while another unmarks through the old manager, the state would diverge: an entry would leak or autoPlay would read false.

For tests, the points to pin down are these. A key marked before showing should make the first unmarkShowing return the same value it did before, and a second unmark should behave as before. The error path should clear the mark. checkFlag results for a given signature, and getSwitchState, should match the previous behaviour. One more thing to verify is whether the tracker must be thread-safe, since SDK callbacks may arrive on a different thread from the show call.